The Pro-purchase success view model still emits its close action from the old screen-action enum, with a GO_BACK value. The other plan-flow screens have moved to their own sealed screen-action types. This screen should emit the shared dismiss action the host now expects, so closing it keeps working.

Right now ProSuccessfullyPurchasedViewModel refreshes the SSH identity data through DatabaseProvider's SSH-id data updater. After that it sends ProSuccessfullyPurchasedScreenActionState.GO_BACK, taken from the screenactions package, into its channel-backed flow. The neighbouring view models for trial-deactivated, trial-extended and invite-members have been moved onto sealed ScreenAction classes with object or data subtypes, such as CloseFlow and OpenInviteTeamMembers. The screen that collects this flow probably now matches on actions.ScreenAction, so the old enum value would no longer line up.

I'll import actions.ScreenAction under the old name, ProSuccessfullyPurchasedScreenActionState. That lets the channel and flow declarations stay as they are, and only the value changes, to Dismiss. Renaming every use would touch more lines for no gain.

I still need to confirm that actions.ScreenAction really declares a Dismiss object. I also need to check that the screen's collector handles Dismiss by leaving the screen. A test should check that Dismiss is sent only after the update on the IO dispatcher has finished.